In DatabaseHelper, insertTehsil keeps a temporary boolean that exists only to hold the result of isTehsilExist. Another query method builds a SpinnerItem on every cursor row and then never uses it. Clean up both so the code is easier to read and avoids wasted allocations, with no change in behaviour.

In insertTehsil, existTehsil is declared, assigned from isTehsilExist(dId, tid), and read once in the if. Putting the call straight into the condition keeps the logic exactly the same and drops a name that adds nothing. In the header-loading loop, each row creates a SpinnerItem and sets its id and name from columns 0 and 1. The object is never added or returned. Only cursor.getString(1) goes into allHeaders. So the object is dead code, and it costs an allocation on every row.

I'm deleting the unused object instead of switching the method to return SpinnerItems. Callers expect a list of header strings, and changing the return type would ripple out to them. Column 0 is no longer read in that loop. The query itself can probably stay as it is, but I still need to check whether anything else depends on the selected columns. A test should confirm that insertTehsil still skips rows that already exist and that the headers list keeps the same contents and order.